The Monero settings page has no working danger section. A user who set up tips cannot delete the stored view key from this device. They also cannot turn the tips off, and after removing their pay-to address from the relays the device still holds the account. The page should offer these actions behind confirmations and say what happened. The delete-view-key row should show only while a key is stored.

Today the view key publisher only reads the keychain for VIEW_KEY when publishing, and reports KeyStatus.MISSING when the key is absent. Nothing removes the key. Nothing puts into the Monero settings state whether a key is stored, so the page cannot decide whether to show the delete row. The confirm handler for the page's dialogs needs three entry points on the manager: turn off, delete the view key, and pay-to removed. I am adding refreshViewKey and deleteViewKey to the publisher. deleteViewKey removes VIEW_KEY from the keychain and sets hasViewKey false with a "view key deleted" message. refreshViewKey keeps the current message and sets only the stored flag. disable and paytoRemoved both forget the account, through a shared forgetAccount in SyncManager, and differ only in their message. When the tips are turned off, the published pay-to address stays, and the page has to say so. After removal, the message is just that the tips are off. I put the preference clearing in the base class so both paths drop the same keys: address, watcher URL, watcher pubkey and network.

Edge cases: the confirm handler should skip turning off and removing while the manager is busy. The removal should only forget the account after the empty kind 10037 reaches at least one relay. A Robolectric test should store an account and a view key, then open the Monero page. Confirming the delete dialog should clear the keychain entry, show "View key deleted", hide the delete row and leave the address row in place.